Opening a date in the Cristo or Dia Verso view keeps whatever page index was last used instead of going to that date's own first page. In Oração and Agrícola views, when the cover page "CRT" leads a date's page list, every page lands one position early. Advancing past the end of a day shown through a forced Cristo page also repeats the same day. Each view should land on the right page for the chosen date, and paging forward should move on to the next day.

In `Current(Date, TypePageView)` the DIA_FRENTE view sets `index` to the position of "??_F", but DIA_VERSO and CRISTO leave `index` as it was, as the doc comment says. So jumping to a date in those views keeps a stale index. I'll set DIA_VERSO to `pages.indexOf("??_V")` and CRISTO to 0, so the cover comes first where the date has one, and update the comment. In the other method, the one that ends with `return cplPage`, the ORACAO and AGRICOLA offsets were probably worked out without a leading "CRT" entry. When `pages.getFirst()` is "CRT", every later page is shifted by one, so I'll add 1 to `index` after `settingPage` instead of changing how the offsets are computed.

In `Next()`, when the index wraps, the date only moves forward if `cplPage` isn't "CRT". The reason is that a natural CRT restarts the same day at index 0. A CRT forced through `stForceCristo` still stands for the day's position, though, so in that case the date must move forward too. A test should check the DIA_VERSO and CRISTO start indices, the +1 shift only when "CRT" leads the list, and the date stepping forward on wrap with the flag set and not stepping forward without it.